In SpinnerRow's layout code, the value from `composer.getCurrentCompositionLocalMap()` is stored in a local typed `Provider2`. That type does not describe what the call returns. The declaration should use the Compose runtime's composition-local map type, matching the other layout call sites, so the code reads correctly and type-checks against the runtime API.

In the SpinnerRow composable, after it gets `SpinnerLayoutPolicy.instance` and the key hash from `CompositionUtils.currentCompositeKeyHash`, it reads `composer.getCurrentCompositionLocalMap()` into a local typed `Provider2`. The runtime's name for what this call returns is `androidx.compose.runtime.CompositionLocalMap`. Keeping the `Provider2` name hides what the value is and ties this file to a type whose relation to the runtime is unclear.

The same pattern shows up in AdBanner, TextOutputCardBody, RevertTextFieldContent, SwipeToDismissKt, LeadingIconMenuItems and other layout call sites. I will change them all together so no declaration keeps the old type. Here the fix is to import `CompositionLocalMap` and change the declared type of `compositionLocalMap`. A cast or an adapter is not needed, because the getter already returns that type. The variable name and its later uses stay as they are, so the layout behaviour should not change. A test only needs to confirm that the file compiles and that SpinnerRow still lays out the same way.